Several API test classes each carry their own copy of helpers that read a statistics chart's data series and the value at a given key. The copies drift in behaviour and in signature. The tests should share one definition so chart checks behave the same everywhere and are easier to maintain.

Right now WatchesTest defines static series(r, name) and at(r, name, key). series returns the named series from data.data, or the first one when name is null, and fails if none match. at indexes that series by the position of key in data.key. HelmetTest has its own at that inlines the same loop. HoistTest, TowerTest and UnloadingTest each have a private series(url, pid) that performs the GET and always takes element 0 without checking a name. Because every one of these classes extends ApiTest, I'm moving series and at there as protected static methods that take the already-fetched JSONObject. ApiTest then needs imports for JSONArray and the static Assertions.fail.

I'm picking the WatchesTest form over the url-taking variant. It works on any response, and it gives a clear failure message instead of an index error when no series exists. The callers in Hoist, Tower and Unloading become series(get(url, "projectId", pid), null). That keeps their first-series behaviour. HelmetTest's at should behave the same as before, so its callers need no edits. Whether any unused imports are left behind in the trimmed test classes still needs a look. The existing alarmStatistics and chart assertions should keep passing unchanged, and that is enough to confirm the consolidation.